In the RR-interval averaging of RPeakDetector, one variable `m` serves as both the loop counter and the mean gap, and `avg` actually holds a sum. That makes the code hard to read and easy to break. Rename things so each value has one clear meaning, with identical behaviour.

Right now `avg` accumulates the sum of gaps between consecutive entries in `detected`, and it is never an average. `m` is declared at method scope, drives the loop, and is then overwritten with `avg / (detected.size() - 1)` before that result is scaled by `SAMPLE_MS / 1000.0f` into `averageRr`. Reusing the counter as the result hides the fact that the mean is an integer division in samples. Anyone editing the loop could also easily disturb the value that `averageRr` depends on.

I'll rename the accumulator to `gapSum` and scope the counter to the loop. The quotient goes into its own local, `meanGap`. Evaluation order and arithmetic stay the same: integer division first, then multiplication by `SAMPLE_MS` and division by 1000.0f. The truncation described in the comment (161 and 160 give 160) still holds. Nothing else should use `m` or `avg` after this block, but that needs a quick check. A test should feed known peak positions, for example with gaps of 161 and 160, and confirm that `averageRr` comes out at 0.8 s as before.